The density-conversion helper in Utils is named backwards. It takes a value in dp and multiplies it by the screen density, so it returns pixels. Yet its name says it turns pixels into dp. Every call in the viewfinder view reads as the opposite of what it does. The helper and its callers should be named for what they actually do, without changing the results.

Right now `Utils.pxIntoDp(int i)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density` and truncates to int. Its own doc comment gives the example that 20 at density 3.0 becomes 60. That is a dp-to-px conversion under a px-to-dp name. ViewFinderView relies on it for `BUFFER`, for both branches of the frame `margin` (portrait and landscape, both 0), and for the focus-area `size` and left offset in `getFocusArea`. Every one of those reads as dp values meant to become pixels. The arithmetic is right and only the name misleads. I'll rename the method to `dpIntoPx` and the parameter to `dp` rather than flip the math, because flipping it would shrink every measurement and break the layout.

Because the method is package-private and static, any other caller in the package has to be renamed at the same time. I'll search the project for `pxIntoDp` to probably catch them, since a missed call would be a compile error, not a silent mismatch. Behaviour should stay identical, and the zero margins still give zero. A small test should pin that down. At a known density the helper should return the truncated product, such as 60 for 20 at density 3.0, and 0 for 0.